The order and catalog loading code in the loader callable no longer builds against the updated catalog and order APIs. The catalog type, the call that fetches a service's catalog, the helper that chooses a service for an order, and the field holding the order's cached subscription state have all been renamed or reshaped. The callable needs to be brought in line so the project compiles again, with catalog loading and order subscription loading behaving exactly as they do now.

Right now case 1 loads a service's catalog through CatalogLoader.load(service, false) and returns getEntries(). The default branch handles an OrderHelper. When no service is chosen, it looks up a Catalog via cacheManager.findPublication(null, orderState.code). It passes the single listed service when there is exactly one, or null otherwise, to OrderHelper.resolveService. It then loads the subscription for orderState.service. When a service already exists, it reuses orderState.state and loads only if that is null. Those types and members have moved. The lookup now returns a Publication. The catalog fetch is CatalogRequest.fetch(service, false), which hands back a reactive single. The helper is OrderHelper.selectService, and the cached state lives in orderState.edition. The sibling SwitchRunnable change follows the same pattern, with blockingGet() in place of the old accessor. So I'll call blockingGet() on the fetch to keep the callable synchronous rather than change what it returns. That blocks the calling thread, which is probably fine because a Callable like this should already run off the main thread, but it's worth confirming.

Everything else stays as it is. The size() == 1 preselection, the null argument for zero or several services, the read of orderState.service after selection, and the rule of not writing a freshly loaded state back all carry over. The nearby comments still name resolveService, so I'll check whether they should follow the rename. Tests should pin three things. Case 1 should return the fetched result. A missing service should trigger selection with the lone service preselected, or null otherwise. An existing non-null edition should be reused without calling SubscriptionApi.loadSubscription.